The Sam location-search screen opens without knowing where the driver is: onCreate never fills its lat and lon fields. Anything that depends on them works from empty coordinates. When the screen opens, it should start from the device's current position.

Today onCreate sets the layout and calls inint(). It then builds the history list and the AutoCompleteAdapter, but nothing in onCreate assigns lat or lon. They probably keep their defaults unless some later callback fills them, which still needs a look. The screen therefore has no real starting position.

I want the existing GPSTracker from the Main package rather than a new LocationManager listener in this activity. It already wraps provider selection and the last known fix. I read getLatitude() and getLongitude() once, right after inint() and before the adapter is created, so anything built afterwards sees the values. If no fix is available, GPSTracker probably returns zeros; I should check how the screen's later use of lat and lon copes with that. A test should set a known location on the shadow provider, open the activity, and check that lat and lon match that location.